ArticlePairMapper and its sibling mappers and filters implement an interface with an unclear name, j.c.f_2, rather than RxJava's standard single-argument function type. I want them typed as RxJava functions, so they plug directly into Observable map and filter calls, and so readers can see what they are.

Right now ArticlePairMapper implements f_2, imported from j.c, and its static factory of(Converter) returns f_2. The class is really a one-argument function: each RealmFeed is turned into a model through cache.toModel, despite the "Pair" in its name. The same odd interface is used by ArticleQueryMapper, PairHasRelatedCheck, the player tracking mappers, the article list funcs, the newsgrid filters and probably more classes. So I am replacing it everywhere with rx.functions.Func1 instead of writing an adapter around f_2. That type has the same one-argument shape, and it is what the RxJava operators actually expect.

In this file the change is small. I swap the import, change the implements clause, and change the return type of of(). The constructor and the Converter field stay as they are. Func1 is used raw here, as f_2 was, so the call method probably keeps the Object signature. I still need to check that it matches Func1's call exactly. Every call site that stored the result of of() as f_2 has to be updated too. A test should check that of() returns a Func1 and that calling it on a RealmFeed gives back the converter's model.